The social bar view that shows likes, comment counts and subscription state is still referenced under the type name SocialComponents2. That name is leftover and unclear, and it is used in the comments screen, news details, timeline details, file details and several observers. The view class should be known by its plain name, SocialComponents, everywhere it is used. Behaviour must not change, so that readers no longer have to ask whether there is another version they should be using.

In this fragment, updateCommentCount, updateLikeCount and the setup that shows the drag handle, container and top divider each look up the social bar with findViewById<SocialComponents2>(R.id.socialComponents2) and then call setCommentCount, setLikeCount or findViewById on the result. Nothing about the behaviour is wrong. The problem is only the type name: the view class is being renamed to SocialComponents, so every typed lookup and import that uses the old name has to follow it, or the build fails.

I change the import and the three generic type arguments here to SocialComponents. I leave the layout id R.id.socialComponents2 as it is. Renaming the id would mean editing the layout XML and every lookup in the app, and that is a separate and riskier step. Keeping the id means the layouts do not have to change for this rename. The extension functions setCommentCount and setLikeCount probably need their receiver type updated where they are defined in the views package, so I will check that.

The same mechanical swap is needed in the other places that use the class: NewsDetailsFragment, both LikeCountObserver classes, LikeStateObserver, ReloadObserver, TimelineDetailsObserver and FileDetailsActivity. Any further usages probably include the layout XML tags that reference the class by its full name, so I will search the whole project, resources included. No new test is really needed. What matters is that the project compiles and that an existing screen test still finds the bar by its id and updates the counts.